When the order list screen (MyOrderActivity) is recreated, for example after a rotation or after the process is restored, its status tabs stop showing the orders they should. The "unpaid" tab can come back listing the wrong status, or nothing at all. After recreation, each tab should still list only orders of its own status, just as it did before, so users are not shown misleading order lists.

MyOrderActivity hosts a ViewPager of per-status order lists under a TabLayout and is opened with a "status" extra. When the activity is recreated, the FragmentManager restores the old page fragments, and those probably lose, or never get back, the status they were built for. My guess is that the status is handed over through a field or setter instead of through arguments, or the adapter holds references that go stale. Either way, a restored page ends up loading the wrong status. I want each page to recover its status from saved state. I don't want to rebuild the pages by hand after recreation, because the FragmentManager would still bring back its own copies. The same pattern seems to sit behind the clearance tabs on MainActivity and the application tabs, so those screens probably need the same fix.

The regression test creates one order with status 0 and one with status 1. It opens the screen with status 1, lets it settle, and recreates it through the ActivityController. It then gets page 1's RecyclerView, lets it settle again, and checks that exactly one card is listed and that its orderStatus reads "待付款". That pins down both the count and the status after restore.